ExpertButton, the filled button in the widgets package, calls Compose in ways that don't match the public Material API. It uses an internal padding type, calls ButtonDefaults members under single-letter names, and reads a shapes property named `a`. As a result it can't be read or built against the published library. Callers should get the same flat, zero-elevation button with small shape, default button colors and the same default padding, through ordinary API calls.

Right now ExpertButton's signature exposes `contentPadding` as `PaddingValuesImpl`, which is an internal implementation type. Its `elevation` default comes from `ButtonDefaults.b(0.dp, 0.dp, 0.dp, 0.dp)`, and inside the body it passes `MaterialTheme.shapes.a` and `ButtonDefaults.a()`. None of these names make sense against the public Material library. I'll map each one to its public counterpart. The four zero arguments become `ButtonDefaults.elevation` with named default, pressed, hovered and focused values. The shape becomes `shapes.small`, the colors become `buttonColors()`, and the padding parameter becomes `PaddingValues` with the same 16/12/16/12 dp default.

Changing the parameter type to `PaddingValues` widens what callers can pass, and callers that built `PaddingValuesImpl` probably need a look. The sibling widgets, ExpertTextButton, ExpertOutlinedButton and ExpertOutlinedHeaderButton, use the same calls. They need the same mapping in the same pass, including the outlined button colors and RoundedCornerShape, or the package won't compile as a whole. A test or preview should pin down that the button still renders flat with the default padding and that a custom padding is honored.